Several popup menus set their backgrounds with a bare integer, `new ColorDrawable(0)`, which only says "fully transparent" if the reader knows ARGB packing. Make the transparent popup background read clearly in the cloud disk menu and the other popups, with no change in how they look.

In `CloudDiskMenu`, the `PopupWindow` gets a background of `new ColorDrawable(0)` before `setOutsideTouchable(true)`. The popup probably needs a non-null background drawable for outside taps and back presses to dismiss it, and 0 is fully transparent ARGB, so the behaviour is correct. The intent is hidden behind a magic number, though, and a reader might take it for a mistake. `ActionMenu`, `NoteMenuPopup`, `VideoPopupBuilder` and `CreateNoticeActivity` use the same pattern, so I'm changing all of them together to stay consistent.

I'll use `Color.TRANSPARENT`, which is defined as 0. That makes the change behaviour-neutral and only needs an import of `android.graphics.Color` in each file. I considered a shared helper or a drawable resource, but that adds indirection for a single constant. No test is needed beyond checking that each popup still shows transparently and still dismisses on an outside tap. The other files that also change probably use the same pattern and need the same check.